The product-with-variants interface in the selection domain model is called ProductSelection2. That name says nothing about what the type is, and it is easy to confuse with the separate ProductSelection type that holds a user's current choice. The interface describes a product: its id, its forms per dimension and its variants. Callers across the handlers, providers, resolvers, wishlist and add-to-cart code should see a name that makes the difference clear.

Today ProductSelection2 is an interface with productId and forms, where forms holds one inner list of options per form dimension. It is implemented by things like WishlistItem. In ProductSelectionHandler it is the value type of the productsById map and the parameter of getOrCreateSelection. That method returns a ProductSelection, which is the stored choice that goes out through selectionStream. So two types with nearly the same name mean different things, and the "2" suffix hides which is which. The fix is purely a rename. No behaviour changes: the equality-based reuse of a stored selection and the copy-on-write map emission stay exactly as they are.

I rename the interface (and move its file to match) rather than renaming ProductSelection. ProductSelection is the better-established name and is used more widely in streams. Every reference has to follow: the SelectionHandler and SelectionProvider interfaces and their implementations, VariantResolver and DefaultVariantResolver, AddToCartViewDTO, WishlistItem, and probably a view model and some tests. Kotlin compilation will catch any missed reference, so the existing tests for these classes only need to compile and pass unchanged.